The Stamp and Verify screens each have a test for the Paste and Clear menu items and the clear icon in the text field. The two tests repeat nearly the same steps: paste from an empty clipboard, paste over typed text, clear from the menu, and tap the clear icon. Because they are written out twice, they can drift apart. I want both screens checked by one shared sequence. Each screen should still state its own paste result: Stamp appends the pasted text and Verify replaces the field.

Today StampTest.pasteClearAndClearIcon and VerifyTest.pasteReplacesAndClearEmpties each write out the same sequence. They click menu_paste with nothing on the clipboard and expect the "Empty" toast. They put plain text on the clipboard, type into the field, paste again and check the field's text, and check that the right compound drawable is present. They click menu_clear and expect an empty field with no drawable. Finally they type again and dispatch an ACTION_UP at getRight() - 1, expecting the field to empty. Apart from Stamp's extra checks (no icon at the start, and a touch at (1, 1) that keeps the text), the only real differences are the activity, the field, the text typed and the expected result: Stamp gives "hello world" from "hello " plus "world", and Verify replaces "typed" with "pasted". The test logic is otherwise duplicated.

I'll move the sequence into the existing Steps class as a static method. It takes the Activity, the EditText, the typed text and the expected text after pasting, and always puts "world" on the clipboard. Verify's expectation therefore becomes "world" instead of "pasted". Passing the expected string, rather than a flag for append or replace, keeps each test's behaviour stated in its own call. I'm leaving the touch at (1, 1), which must keep the text, in StampTest only. Verify never checked it, so adding it to the shared steps would widen Verify's test, not just share it.

Steps then needs imports for Activity, EditText, ClipData, ClipboardManager, Context, MotionEvent, ShadowToast and the assertEquals, assertNotNull and assertNull asserts. StampTest can drop the clipboard imports but still uses MotionEvent. I should check whether assertNotNull is still used elsewhere in StampTest. VerifyTest drops the clipboard imports, MotionEvent, assertNotNull and assertNull. The shared steps must still pin down the toast text, the pasted content, the icon appearing only while the field holds text, and a clear-icon tap that empties the field.